After a successful registration, the user is sent to the dashboard, but the reset step before that still clears the old review data and last rating. The weekly records and payment items should be cleared instead, so a new account starts the dashboard empty. The RegisterSubmitAction suspend lambda should also build against the shared continuation type.

In RegisterSubmitAction, once the response arrives as a JSONObject on either the direct or the resumed path, the code sets the user. It then resets some view model state: the feedback text becomes empty, the feedback title becomes "使用问题", reviewData and lastRating are set to EmptyItems.INSTANCE, and the order payload is set to null. Only after that does loadDashboard run. The model now keeps weeklyRecords and paymentItems as the lists the dashboard and the payment dialog read. So the reset should clear those two and no longer touch reviewData and lastRating. I keep the same empty instance and leave the rest of the resets as they are. I also update the comment.

The class extends SuspendLambdaBase, which now takes a LambdaContinuation. Like AnimationAction and LifecycleRepeater, this file keeps the name SuspendContinuation and gets it through an aliased import, so its signatures stay the same. Other uses of reviewData and lastRating probably need a look. A test should register while those lists hold data and check that weeklyRecords and paymentItems are empty before the dashboard opens.